When an AdMob interstitial, rewarded or app-open ad is shown, the per-ad hookup that should follow the show never takes effect. That hookup is probably what reports the ad's paid revenue. For ads taken from the preloader, the hookup object is created and then dropped. For ads already held on the provider, it is never created at all. Every full-screen ad shown, by either route, should have its hookup run on the main thread. The provider also has to compile against the reworked base loader, logger and placement types.

In showInterstitial, showRewarded and showAppOpen there are two routes. The first uses an ad already held in interstitialAd, rewardedAd or appOpenAd. It calls onShowStart and logAd, then notifies the wrapper. The second polls an ad from InterstitialAdPreloader or RewardedAdPreloader, or the app-open equivalent. It sets a full-screen callback on that ad and then writes `new AdLoadCallbackHolder(kind, tracker, ad)` as a bare statement. The object is never handed to anything. AdLoadCallbackHolder must be a Runnable, since I want to hand it to a Handler, so whatever its run method does never happens. I still need to check that its constructor does nothing that matters on its own. The held-ad route doesn't build one at all. That gap probably explains missing revenue events from the reporting code near the top of the class, which builds a RevenueEvent and calls reportRevenueEvent.

The fix is to post each holder with handler.post in the preloader route, and to add the same post in the held-ad route. The held-ad post comes right after logAd, with `this` as the owner and kinds 2, 3 and 4 matching the preloader route for interstitial, rewarded and app-open. I could call run() directly. Posting is better because the base class creates the handler on the main looper in initialize, so the SDK-facing work always lands on the main thread, whatever thread show is called from. It also keeps both routes the same, which is what I want.

Edge cases follow. In the preloader route, pollAd can return null. The post stays inside the existing `if (ad != null)` block, so nothing is posted for a missing ad. The handler only exists after initialize. A show before initialize would fail on the post, but such a provider has no placement and can't have loaded anything either. Each show should post exactly once. onShowStart and logAd still run before the post. logAd drops the ad from the load-time table, so the holder must not rely on that table. That needs a check.

The rest is keeping the file in line with the reworked base and helpers. BaseAdLoader2 now takes an AdPlacement in initialize, matching AdProvider. It exposes setState(int, boolean) in place of setTimeout, and isTimeoutSet reads state == 1. So the "mark as loading" calls in loadNative, loadBanner and the preload methods switch to setState(1, true) with the same meaning, and the comments about in-flight loads still hold. Logging moves to Logger2: info calls keep the "simple" tag, and error calls become Logger2.error. The tracker used for interstitial and rewarded loads is now AdMobLoadTracker. FullScreenCallback already expects that type for rewarded ads, so the load paths and the polled-show paths construct it instead of ImpressionTracker.

I'm not changing the control flow around the wrapper: onShown, onShowFailed, the VPN branch and the reportShow calls stay in their current order. Log message texts also stay the same, only the logger class changes.

A test should show each of the three formats through both routes: a held ad, and a preloader-polled ad. It should assert that one holder is posted to the provider's handler and runs on the main looper with the matching kind. It should also check that a null polled ad posts nothing. A second check should confirm that a repeat load while the state is 1 still fails with code 3, so the setState switch keeps the in-flight guard.